The compose content lambdas in this file, and the composables elsewhere, are written against an in-project composer type, `UiComposer`, whose API doesn't match the Compose runtime's `Composer`. The runtime passes its own composer to these lambdas, so the code and the runtime don't line up. I want every row variant here (compact, large, icon-label, chip, header, hint, and the three inline rows) to work directly with the runtime's `Composer`. Rendering, skipping, and node reuse should behave exactly as they do now, so the screens compose and recompose correctly on the real runtime.

Right now each branch of `ComposeContentLambda2` casts its first argument to `UiComposer`. The delegating branches (0, 1, 3, 5, 7 and the default) then hand that composer to a row helper along with `updateChangedFlags(1)`, ignoring the flags argument. Branches 2, 4 and 6 build their row inline and gate it on `composer.shouldRun(flags & 1, (flags & 3) != 2)`. Inside, they read `composer.compositeKey` and `composer.localMap()`, and branch on the `composer.inserting` field to choose between `createNode(K)` and `useNode()`. All of that assumes the shape of the custom type. The runtime's `Composer` exposes none of those names.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use its API. `shouldRun` becomes `shouldExecute`, and the argument order flips. The runtime takes the "parameters changed" boolean first and the flags int second, so the calls become `shouldExecute((flags & 3) != 2, flags & 1)`. Because one argument is a boolean and the other an int, a wrong order won't compile, which is reassuring. The composite key becomes `getCompositeKeyHashCode()`, still fed through `Long.hashCode`. The locals map becomes `getCurrentCompositionLocalMap()`. `inserting` becomes `getInserting()`, because `Composer` is a Kotlin interface and its properties surface as getters.

I considered keeping `UiComposer` as a thin adapter around the runtime composer, which would leave these call sites untouched. I'm rejecting that because it adds a translation layer on every group and node call. It would also hide exactly the ordering mistakes that matter here: a misplaced start or end corrupts the slot table. The other composables in the project are moving to the runtime type directly. In `HelpFaqKt`, `endGroup(false)` becomes `endReplaceGroup()`, `endGroup(true)` becomes `endNode()`, and `ScopeUpdate` becomes `ScopeUpdateScope`. In `LambdaBlock`, `skipGroup()` becomes `skipToGroupEnd()`. This file should follow the same pattern.

Several things still need checking. The helper functions these branches delegate to (`IconRows.compactRow`, `IconRows.largeRow`, `ComposeUiHelpers.iconLabelRow`, `AutoReplyUtils.chipRow`, `AutoReplyUtils.headerRow`, `TextFieldParts.hintRow`) probably declare a `UiComposer` parameter today. They must accept `Composer` too, or these calls won't compile. `ColumnLayout.policy` and `KeyExtractor.materialize` also receive the composer and need the same look. In this file I still have to inspect the node-closing calls after each inline row and the else branches that skip when `shouldExecute` declines. Any remaining `endGroup` or `skipGroup` uses there need the runtime equivalents. `endNode` must pair with `startNode`, and the skip path must still call `skipToGroupEnd` so the composer stays aligned.

The edge cases are in the flag logic, and the migration must preserve it exactly. Flags of 2 (low bits equal to 2) may skip. Flags of 3 always run because bit 0 forces execution. Any other low-bit pattern makes the boolean true. The delegating branches keep casting `obj2` to `Integer` purely for the cast check, and they keep passing changed flags of 1. The node-creation order is also unchanged: create while inserting, reuse otherwise, then the setters, with the modifier applied after reconcile.

A test should compose each `kind` once and then recompose. On first composition, the inline rows for kinds 2, 4 and 6 should create a node, and on recomposition they should reuse it. Invoking those branches with flags 2 while the composer reports it may skip should leave the body unexecuted and the group structure intact. Invoking them with flags 3 should always run the body. The delegating kinds should reach their helper with the given index and tag.